On Android 12 and newer, sharing from the result screen (and from the question screen) never reports which app the player picked. The share chooser gets a PendingIntent to a broadcast receiver, but the receiver gets no chosen-app information. We need the picked app to reach the receiver again on those versions, so share tracking works as it does on older Android.

In Result, the share chooser is given a PendingIntent to MyBroadcastReceiver2, and in the other share path to MyBroadcastReceiver. From Build.VERSION_CODES.S on, both are created with FLAG_IMMUTABLE. Below S they use FLAG_UPDATE_CURRENT. The chooser reports the selection by filling EXTRA_CHOSEN_COMPONENT into the intent it sends back. An immutable PendingIntent does not let the sender add extras, so on Android 12+ the receivers probably fire with no component, or the pick is simply lost. The fix is to make the S+ branches use FLAG_MUTABLE. I'm keeping the version split, because the flag has to be explicit on S+, and the older branch stays as it is.

I could combine FLAG_UPDATE_CURRENT with the mutability flag, but I'm keeping the change small and limited to mutability. The comments should say why mutable is chosen, so nobody switches it back. Question has the same pattern with MyBroadcastReceiverQuestion and needs the same change. A Robolectric test should open the question share chooser and read EXTRA_CHOOSER_RESULT_INTENT_SENDER. It should check that the target is MyBroadcastReceiverQuestion, send it an intent carrying EXTRA_CHOSEN_COMPONENT, and assert that the "Share" log entry names the chosen package.